When a connector is turned into an «ItemFlow», the flow currently runs between the types of the connector's end roles rather than between the roles themselves. The flow should connect the first end's role to the second end's role. Ends whose role has no type should still be connected.

Today `addRoleType` looks up the role of the connector end at the given index. If that role exists and has a type, it adds `role.getType()` to the flow's information sources or targets. This has two effects. The flow points at the block or value type instead of the part, port or property the connector actually joins. And a role with no type is skipped entirely, so the flow is left without a source or target. Both follow from the same cause: the code reaches through the role to its type. I want to add the role itself, which is a `ConnectableElement`. The null check on the role has to stay, because an end index at or beyond `getEnds().size()` yields null, as does an end without a role. The type check goes away.

The doc comment on `toItemFlow` still says "the type of its first end's role" and should now describe the roles. The name `addRoleType` becomes misleading as well. I'll leave it for now, but it may be worth renaming. Other code that reads these flows and expects classifiers probably needs a look. A test should check three things: the sources and targets are the end roles themselves, an untyped role is still connected, and `reverse` swaps them.